The movie screens have naming that is sloppy and hard to read. In the image adapter, the image view is called `viewById`. In the movie detail screen, a method name starts with an uppercase letter and an adapter is just called `img`. The player also has an unused thumbnail lookup. Tidy these names so the code is easier to maintain, and keep behaviour exactly the same.

In MovieImageAdapter.convert, the RoundedImageView found by R.id.img is stored in a local called `viewById`. That name describes how the value was obtained, not what it is. Glide then loads mDatas.get(position) into it at Priority.HIGH with DiskCacheStrategy.ALL. I'll rename the local to `imageView` and leave the Glide chain itself untouched, so loading, priority and caching stay the same.

This is part of a wider naming cleanup. In MovieShowActivity, `SettingBanner` becomes `settingBanner`, and its call site has to change with it. The `img` adapter becomes `imgAdapter`, and the boxed `Double` becomes a primitive parsed with `parseDouble`. In VideoPlayActivity, the unused `thumb` lookup and its ImageView import go away. Because the adapter rename touches only a local variable, nothing outside convert depends on it. A quick check is enough: confirm that the banner images still load and clicks still arrive.